The time argument passed alongside progress in the player's progress callbacks has inconsistent, misleading names: `seek` in `setProgress` and `pos` in `setBufferProgress`. Both are the current playback position in milliseconds. They should read the same and say what they mean, so implementers aren't confused.

Today the `VideoPlayerListener` interface declares `setProgress(int progress, int seek)` and `setBufferProgress(int bufferProgress, int pos)`. `JCVideoPlayer` implements both and, when not seeking and the value is non-negative, formats that second argument into `currentTimeText`. `JCVideoPlayerStandardShowTitleAfterFullscreen` overrides both and forwards the value to super unchanged. So `seek` and `pos` carry the same meaning. Calling one `seek` suggests a seek target rather than the current time. I'll name both `position` everywhere.

This is only a rename. Java parameter names don't affect override matching or callers, so behaviour is unchanged. Still, the interface, the base class and this subclass should agree. The base class Javadoc mentions the old names and needs rewording to "position (in ms)". Other subclasses or implementers of the listener probably use the old names too and still need a look. No new test is needed beyond the existing build compiling. If one exists, it should still show the current-time text set from the second argument.